For IC engines running on digester gas, the first-year savings implementation cost comes from the size-based per-kW lookup (2500 or 2200). It should use the digester gas figure of 2300 per kW at any power output, matching the default implementation cost the questionnaire already shows.

Right now the IC branch of the first-year savings calculation picks costPerKW from a size-based lookup, 2500 or 2200. Only after that does it look at the selected calculator, and it overrides to 2800 when the calculator is the chiller Calculation1 or Calculation1a. Digester gas calculators get no such override. The implementation cost then disagrees with ConstantParameters.DEFAULT_IMPLCOST, which the existing test already expects to be 2300 for digester gas.

I'll add an else-if next to the chiller check for the six digester gas calculators: Calculation1, 2 and 3 and their "a" variants. The package names have to be fully qualified, because the chiller's Calculation1a already uses that simple name here. Putting the check after the size lookup means it wins regardless of size, the same way the chiller override does. The test should check that getImplementationCost equals 2300 times getElectricOutput.